The default-launcher prompt in SafeCenterTempActivity fetches its title, message and button labels with raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Use the named string resources so the dialog text stays correct and readable.

When the current package is not the default launcher, this activity shows a dialog built by ViewFactory.createDialogWithButtons. It calls getString with hard-coded numbers such as 2131428216 and 2131428217. Those values only match a particular build of the generated resource table. If strings are added or reordered, the numbers point at the wrong text or at nothing, and the compiler cannot catch it. I import com.baidu.android.launcher.R and refer to the title, content, right-button and cancel strings by name: settings_set_default_launcher_dialog_title, settings_set_default_launcher_dialog_content, settings_set_default_launcher_dialog_right_btn and settings_cancel.

The same kind of conversion is happening across the settings and scene classes, so this file follows that pattern rather than a local constants holder. The dialog's behaviour is unchanged: the listener wiring, the default-launcher check and the dismiss-finishes-activity handling all stay as they are. I still need to confirm that each named resource exists and maps to the text the old number showed. A quick check that the dialog displays the expected title and both button labels would pin that down.